Battle heroes drive their sprite through a generic listener and a cell call whose name does not say what it does. Heroes need to face their own team's side, turn toward a teammate they act on, and hear from their sprite when its sequence hits the key step and when a non-looping sequence ends. That way skills land on time and the hero returns to its saved state.

Right now Hero implements a generic Listener. When a hero sets up its cell, it compares cell.speed with the side its team should face: 1 for team 2, 2 otherwise. If they differ, it calls cell.restart(). It also calls restart() when the first target is on its own team, then sets attackPending. But the fix needed in both places is to turn the sprite to the other side, not to restart it. The sprite is becoming an AnimationPlayer, where speed holds the facing side and flip() mirrors the sprite. So both calls become flip(). SetupThread's clear() after a pending attack also becomes flip(), which turns the hero back.

Hero now implements AnimationListener. Its callbacks are tickTarget() at the key step, and finish() and activate() for the two kinds of sequence end. So I rename triggerSkill to tickTarget and startAction to finish, keeping their bodies. finish still restores savedParam. I still need to check that Hero provides activate() and that no other caller uses the old names. Tests should pin down four things: a team-2 hero whose cell faces 2 gets flipped, a same-team target flips the cell and sets attackPending, the key step triggers tickTarget, and end 1 calls finish, which restores savedParam.